The 3D wallpaper preview screen builds the local file paths for its three picture layers with a helper that the rest of the app no longer uses. The download code now goes through a different path utility, and it is tested against that one. The preview should resolve layer paths the same way, so that it finds the files the download step actually writes.

Today, when the item has pictures, `ThreeDPreViewActivity` builds a list of three paths from `externalFilesDir.getPath()`. It calls `WallpaperFileUtils.getLayerPath` once per layer, passing the item id, the layer URL from `pictures.getLayer1/2/3()`, the base directory and the labels "layer1" to "layer3". The download side is tested against `WallpaperPathUtil`. If the two helpers ever compute different file names, the preview would look for layers in the wrong place. I could keep the old helper as a thin wrapper. I would rather point the activity straight at `WallpaperPathUtil.buildWallpaperPath`, so there is one source of truth for where layer files live.

The arguments stay the same: id, URL, base path and layer label. The only edits are the import and the three calls, and null `pictures` still leaves `paths` unset. I still need to check that `buildWallpaperPath` treats its arguments the way `getLayerPath` did, and whether any other callers of `WallpaperFileUtils` remain before it can go. A test should pin down that, for a given id and layer URL, the path the preview builds matches the file the download step writes.